Filtering educator calendar tasks by several users returns wrong results. The user ids are joined with OR and no grouping, so tasks that fail the earlier conditions still come back when they match any later user id. The user filter should act as one combined condition alongside the others.

Right now withAnyOfUsers adds the first user id with query.and and each later id with query.or, and no brackets are placed. If and/or simply append SQL text, which seems likely, the result reads "A AND u1 OR u2 OR u3". SQL precedence then binds that as "(A AND u1) OR u2 OR u3", so any task containing u2 or u3 slips past the earlier filters such as dates or other criteria. The comment already states the intent, "joined to the earlier conditions with AND", but the SQL does not match it.

My fix is to open a parenthesis on the first LIKE and close it on the last. I count down a remaining counter so I know which id is last. With a single id, the same fragment both opens and closes the bracket. This keeps the existing and/or builder calls, so I do not need a new grouping helper. I still need to check that and/or really append raw text and do not wrap it themselves. I also need to check that conditions added after this one still combine correctly. A test should give two users plus one other condition and confirm that a task matching only the second user, but failing the other condition, is left out.